When the node used as the star centre of a circular layout is removed from the list, the layout keeps referring to it. Later runs should forget it and treat the remaining nodes as a plain circle, spaced evenly around the whole rim.

In LxCircularLayout, componentRemoved clears _componentTable and _permutation but leaves _starCenter alone. A removed node can therefore stay the star centre. The next run probably tries to put a component that is no longer there at the middle and keeps the others on the star rim. So the fix goes in that listener: if e.getComponent() is the current _starCenter, set it to null. The next run can then place or choose a centre the normal way. I prefer this to checking membership at run time, because the listener already resets derived state on removal. Removing any other node must leave the centre as it is.

The star test should pin this down. After removing component 0 and running again, getStarCenter() must return null. The five remaining nodes must sit on the 200-radius circle around (200, 200), at angles 2πi/5 starting from the positive x axis, with y inverted. That needs assertNull imported.